Call sites in the checkout and accident-report screens still need raw casts on the results of shared LiveData helpers, such as the result of combining the booking-request state into `canSubmit`. These casts hide type errors and produce unchecked warnings. The helpers' results should already carry the correct types, so callers can use them directly.

Right now `canSubmit` in `OfferCheckoutViewModel` is built with the four-argument `Utils.combine` from `canRequest`, `isCouponVisible`, `isPriceBreakdownVisible` and `RequestEnabledCombiner.INSTANCE`. The result is cast to a raw `MediatorLiveData` before it is stored. The cast is needed only because the helper's declared return type is too loose. `valueOr` in the accident flow has the same problem and needs a `(List)` cast there. I could keep the casts and suppress the warnings, but that leaves the real type unchecked. I would rather tighten the helper signatures, probably so that `combine` returns a typed `MediatorLiveData`. That part is outside this file and still needs a look. Once it is done, the cast on `canSubmit` can simply go.

I am leaving the cast on `canRequestBooking` alone for now. The local `canRequest` is declared as `LiveData`, so that cast depends on how that local is typed, not on the helper. The field type of `canSubmit` has to be compatible with whatever `combine` now returns. The main check is that everything compiles. A test should confirm that `canSubmit` still emits what `RequestEnabledCombiner` computes whenever loading, the payment source, coupon visibility or price-breakdown visibility changes.